In the list screen, the click handler and the incoming intent use placeholder names like arg0–arg3 and i1. This makes the row-to-entry-number mapping hard to follow. Give them descriptive names so the code reads clearly, with no change in behavior.

The activity reads the launching intent into a variable called i1 and pulls the "type" extra from it. The item click listener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. Of these, only arg2, the tapped row's position, is used: it becomes "prgno" as arg2+1, and the nearby comment explains the shift from 0-based positions to 1-based file numbers. With arg2 as the name, a reader has to know the AdapterView callback signature to see that the offset is applied to the position. So I am renaming i1 to intent and the callback parameters to parent, view, position and id, which are the conventional names for that signature.

This is purely a rename. The extras, the +1 offset, the final type captured by the listener, and the target AllView class all stay the same. Both renamed locals are method-scoped, so nothing outside needs to change. No new test is needed; the behavior to keep intact is that tapping position 0 still sends "1".